The tracking service cannot tell whether an activity is actually attached to it. Callbacks and alerts sent to the page may go nowhere. The service should be told when the map or web activity becomes connected after startup and when it goes away on finish. Its callbacks, such as trackingDisabled after "gps on", should then reliably reach the page.

Right now MapActivity talks to the service only through local broadcasts such as setTrackingEnabled. Nothing tells the service that an activity is present and ready for callbacks. So the service probably has no way to know whether to deliver its callbacks and alerts to this activity. I'll add a setConnectionStatus(boolean) that sends a local broadcast with the action "com.evledor.cyclettracker.action.setConnected" and the extra "setConnected.connectionState". It is built the same way as setTrackingEnabled and also goes through localBroadcastManager, so a null manager throws to the caller here too. The runnable that first interacts with the service sends true, before it sends the fixed 30000 tick. finish() sends false before cleanupReceiver(), so the message goes out while the receiver is still in place.

WebActivity needs the same method and the same finish() hook, with its init task sending true before setRate. The service side still needs a look, to confirm it reads this action and extra. Tests should check that after initialiseTrackerComplete starts the service and it settles, "gps on" leads to trackingDisabled() reaching the page. For WebActivity, the count of messages to the service should reach four.